The dispatch tests never exercise what happens when the driver app loses its link to the MQTT broker. A working driver whose connection drops should still get missed dispatch messages, such as an instant order, by pulling them over HTTP, and the order card should appear on the home screen. We need a test for that path. Afterwards the app must reconnect cleanly so later tests are unaffected.

The test harness starts mosquitto once on a random free port. Each start writes a new temp config, and there is no way to stop the broker. So to drop the link I first need the Broker helper to gain a stop that destroys the process and waits for it. A later start must reuse the same port and config so the app's client can reconnect. I'm also turning on persistence in a world-writable temp directory, because mosquitto started as root runs as the "mosquitto" user. That way sessions survive the restart. The shutdown hook has to capture the current process instead of reading the field later, since the field now gets reset to null.

For the test itself, I bring a driver online as "GID@@@drv-1" and have TestBackend answer /driver/im/message/pull with a wrapped instant-order push carrying a distinctive start address. Then I stop the broker. The app's pull is probably throttled on the device clock, which under Robolectric only moves when the main looper is idled. Just waiting on TestBackend would hang. So I loop, idling the main looper 500 ms at a time with short real sleeps, for up to 15 seconds of wall time, until the pull request shows up.

The test should pin down two things: that the pull endpoint is actually hit, and that "罗湖口岸" appears in the screen texts. The finally block restarts the broker and waits until MQttManager reports it is connected, so a failure here doesn't break the tests that follow.